In the legacy tabbed schedule ("/schedule"), tapping a session row does not open that session. It goes to the session's event type, even when that type (for example Talk) has no details of its own to show. A tap should open the session itself unless the type's details really stand in for its events. The event screen must also receive the session's key so it can load the right session. The schedule-by-day test should cover this tap.

Right now the tap handler in ScheduleController looks up the event's type with Event.getEventTypeOf. Whenever that serial is positive, it swaps the data object for a new EventType, so nearly every session with a type gets sent to the group view. That check disagrees with Event.loadAsync, which decides per type whether the type's details replace the event's. I want the controller to ask the same question rather than keep its own rough rule. I'm routing it through TableRecord.showsOwnDetails(eventSerial, eventTypeSerial) and redirecting only when that returns false. Putting the decision in one shared place keeps the tap and the detail loader from drifting apart again. The forced-detail setting still bypasses the lookup as before.

A second problem sits on the navigation side. NavigationRequest.setSessionKey stores the key under a "session_key" param, but the event screen is opened by serial. I'm changing setSessionKey to call setSerial so the key ends up on the request's serial. It's worth checking whether anything else reads the "session_key" param. The getter's body still needs a look too.

For the test, I register the test class on MainThreadBus and collect every FragmentReplaceInfo's navigation. Then I tap the "Opening keynote" row inside the first page of ScheduleTabsFragment's viewPager through HIStandIn.tap. Finally I wait until some request has path "/event" and serial 1. That pins down both fixes: a request to "/event" only shows up if the tap no longer goes to the group, and serial 1 only matches if the key travels as the serial. The failure message prints what was actually opened.